The MedAuthFragment screen loses its camera and leaks resources. When a device disconnects and then reconnects, the camera preview and frame analysis do not come back. The once-a-second clock coroutine keeps running after the view is destroyed and keeps writing to a dead binding. Each camera start creates an analysis thread that is never stopped. If analysing a frame throws, that frame is never released, so CameraX stops delivering frames altogether. The wanted result is that the camera recovers after a reconnect, and that the clock and the analysis thread end with the view. An analysis error should not freeze the camera feed.

Right now the clock in startClockUpdates runs in CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the while(true) loop outlives the view and keeps touching binding.inputLabel and binding.actionTextTwo. In the camera setup, a fresh single-thread ExecutorService goes into cameraExecutor and is never shut down. The analyzer's catch block only logs, so a frame that throws stays open. CameraX then delivers no further frames until it is closed. In the device.state observer, the Connected branch re-observes paidState, but the disconnect path releases the camera and nothing here brings it back.

I'll move the clock onto viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. For the executor I could shut down the cameraExecutor field in onDestroyView. But the field is overwritten on every camera start, so earlier executors would still leak. So I capture localExecutor and register a DefaultLifecycleObserver on the view lifecycle that shuts down exactly that instance. This follows the same pattern I'm applying to the other camera fragments. In the catch block I call image.close(). The success path presumably closes the frame already, so I need to check that a double close is harmless in CameraX, or make sure the throwing paths have not closed it yet. In the Connected branch I call initCamera() again.

Edge cases: Connected may fire while the camera is already bound, for example on the first observe. I need to confirm that initCamera rebinds cleanly, probably through an unbindAll. Each call also creates a new executor with its own observer, and all of them shut down at view destroy. Tests should check these things: the clock stops after the view is destroyed; executors are shut down on view destroy; an exception in the analyzer still closes the frame and later frames keep arriving; and a disconnect followed by a reconnect resumes the preview.